Across the NCERT book-list activities, including ncert6ss, each card lookup is written with an explicit (CardView) cast on findViewById. The cast is redundant noise that lint flags. The lookups should read cleanly, with behaviour unchanged: every card still binds and responds to taps.

In ncert6ss the onCreate method sets the layout, then fills ncert6hcard, ncert6gcard and ncert6ccard from findViewById with a (CardView) cast on each, and registers the activity as their click listener. findViewById is probably the generic version that infers its return type from the target, so the cast adds nothing and only clutters the code. Many sibling activities repeat the same pattern for ncert7ss, ncert10ss, ncert11 and ncert12 subjects, so I'll drop the cast everywhere at once rather than leave the style mixed.

Type safety stays the same. A wrong view type under an id still fails with a ClassCastException, only now at the inferred cast. A missing id still gives null, and the following setOnClickListener would throw, as the existing comment warns. I'm keeping that comment. The project's compile SDK still needs checking to confirm generic inference is available. No new test is needed: compiling and tapping each card to confirm it opens its book list is enough.